The helper names on the native library wrapper that the user-profile wizard pages call are hard to read. They are Italian-flavoured or terse, and a reader cannot tell what they do without opening the library. This covers the text-to-number conversions, the number-to-text formatting and the validity check that decides whether a page may advance. Every profile page, including the RTK limits page, should use clear, descriptive English names for these helpers. The behaviour must stay exactly as it is: the same parsing, the same blocking toasts, the same saved values.

On the RTK limits page the three edit fields, horizontal SQM, vertical SQM and PDOP, go through NativeLibMercurio.doubleDaString in three places. onSaveInstanceState uses it to put what the user typed into the bundle. canAdvance uses it to get values for the NativeLibMercurio.valMiss check, which raises the ToastMsgValueValMiss error and returns false when any field is flagged. saveData uses it to write m_nAccSQMHValue, m_nAccSQMVValue and m_dAccPdopValue into the rover RTK structure. Nothing about this logic is wrong. The trouble is the names. "doubleDaString" mixes languages and says nothing about what happens when the text does not parse. "valMiss" reads like "value missing", yet it decides whether a value may be accepted at all.

I want names that state their contract. The parser becomes parseDoubleOrDefault, so a reader knows bad or empty text yields a fallback value rather than an exception. Its integer twin becomes parseIntOrDefault. The formatter becomes formatDouble, and the check becomes isAboveLimit. I am doing this as a straight rename across the wrapper and every caller, with the same arguments at each call site. I am not adding a new layer, for example a page-local helper that reads an EditText and returns a double. Such a helper would be tidier on this page. It would also change the shape of code on every other wizard page (the post-processing limits, the RTK message options, satellite selection, antenna data) when all I want there is a rename. Deprecated aliases under the old names are not worth keeping either: the callers are all inside the project and can be updated together.

The main risk is drift in behaviour. A rename must not change what the wrapper returns for empty strings, locale-formatted decimals or the sentinel that the check flags. So the new methods have to be the old ones under new names, probably including the native binding if these wrap native calls. If the wrapper methods are native, the JNI symbol names on the C side also need a look, because renaming a Java native method changes the symbol it binds to. I will call the check by its new name only. Whether "above limit" fully describes every case the old check flagged still needs a look in the library before I settle on it.

This page has one quirk I must not disturb. canAdvance checks all three fields even when criterion 0 has disabled them, so a bad value in a disabled field still blocks advancing. The comments here describe that behaviour without naming the helpers, so they stay accurate. On other pages, comments still say "valMiss" and "intDaString". The post-processing limits page is one example. Those comments will go stale and should be updated in the same pass.

The rest of the work is mechanical. Every call to the old names across the profile fragments has to move over, or the build breaks. That covers the antenna page's formatting calls with their digit arguments, the cutoff angle on the satellite page, the RTCM max time, and the post-processing satellite count and memory, which use the integer parser. A project-wide search for the four old names should come back empty afterwards.

For tests, I would fix the wrapper's contract rather than any page. The double and integer parsers should return the same values as before for valid numbers, empty text and garbage input. The formatter should produce the same strings for the precision arguments used here, 0/3 and 0/4. The check should flag exactly the values it flagged before. At page level, canAdvance on this page should still return false and show the toast when any of the three fields, disabled or not, holds a flagged value. saveData should still write the parsed numbers into the rover structure.